In the AppLovin listener callbacks, the integer parameter is named just `i`. That covers `validationRequestFailed` and the `failedToReceiveAd` handlers for both rewarded video and interstitial. A reader can't tell that this value is the SDK's error code, which the "noads" event passes on to Lua as "code". The parameter should have a name that says what it holds. Behaviour should not change.

Right now the rewarded-video `validationRequestFailed` and the two `failedToReceiveAd` overrides, rewarded video and interstitial, take an `int i`. In both `failedToReceiveAd` handlers that value is turned into a string with `String.valueOf` and put under "code" in the event map. The map then goes to `BL_Events.sendRuntimeEvent` as an "ApplovinEvent" with status "noads". In `validationRequestFailed` the value is not used at all; the method only logs. Because the name is `i`, the link between the callback argument and the "code" field Lua receives is easy to miss. I'll rename it `errorCode` everywhere.

This is a pure rename. Java doesn't take parameter names into account when matching overrides, so the `@Override` signatures still match the AppLovin interfaces. The event keys and values stay exactly as they are: "provider", "type", "status" and "code". I'm not adding a lookup from code to message, because that would change what Lua sees and belongs in a separate change. I'll rename both `failedToReceiveAd` uses so the handlers stay consistent, and also the unused one in `validationRequestFailed`. I'll check there's no other `i` in these scopes that the rename could catch by mistake. No new test is really needed. It's enough that the plugin still compiles and that a failed load still sends "noads" with the numeric code unchanged.